Several thin wrapper methods in our utility classes only forward to another helper and add nothing. Examples are the installed-app check in AppUtils, the Wi-Fi check in the ad-side NetworkUtils, and the locale, Android ID, MCC and MNC getters in the ad-side DeviceInfo. They hide which implementation is really running and give the same thing two names. Callers should use the real helpers directly and the redundant wrappers should go. Behaviour must not change.

In this fragment, the partner promo banner and its impression report are gated in two places. Each gate checks channel 1018, offline mode, push mode 1, and !AppUtils.isAppInstalled(getActivity(), "com.mobilesrepublic.appy"). isAppInstalled does nothing except return DeviceUtils.isPackageEnabled(context, packageName). Its name also suggests "installed" when it really tests "enabled". That matters for a disabled but still installed app, because the check then reports it as absent and the banner shows. I will call DeviceUtils.isPackageEnabled directly at both sites. DeviceUtils is already imported here, so the AppUtils import goes. The condition stays exactly the same, including the edge case of the disabled app. I am not switching to a true installed check, because that would change when the banner appears.

The same edit is needed in NewsListAdapter and DetailNativeView. After that, isAppInstalled can be deleted from AppUtils. AppUtils itself stays, since it still holds the store-page opener and probably has other users. In the same cleanup I will drop NetworkUtils.isWifi and the forwarding getters in the ad DeviceInfo. PegasusReporter will then call the news SDK's DeviceInfo and NetworkUtils directly. Its Android ID call will now take the local context instead of CoreConfig.getContext(), which probably comes to the same context but is worth a glance. A test should pin down that the banner and its impression are suppressed exactly when isPackageEnabled returns true for the partner package. It should also check that the report header fields keep their values.